In the wallpaper grid, thumbnails sometimes never appear, and when scrolling quickly a row can end up showing the image of an earlier wallpaper instead of its own. Each row should reliably show the preview that belongs to its current hit.

Right now the bind method in WallpaperViewHolder hands Picasso an anonymous Target created inline and keeps no reference to it. Picasso holds targets only weakly, so that object can be garbage collected before the load finishes. The callbacks then never fire, and the placeholder or a blank stays in place. There is a second problem when a recycled holder is bound again. The load started for the previous hit keeps running, and its callback writes into the same ivWallpaper view, so a late result can overwrite the new hit's image.

I'll keep the Target in a field on the holder. That gives it a strong reference for as long as the holder lives. Before starting a new load I call Picasso.get().cancelRequest on the old target if there is one, then assign the new anonymous Target to the field as part of the into call. I could switch to into(ImageView) instead, but that would drop the custom onPrepareLoad handling, so keeping the Target seems better. On the first bind the field is null, so nothing is cancelled.

The null-hit path returns early and leaves both the old content and the old target as they are, which matches its existing doc. A test should bind a holder twice in a row and check that only the second URL's bitmap ends up in the image view.